Several Java files that call into Compose name companion objects with the binary form, such as Composer$Companion, Modifier$Companion, ImageVector$Companion and Dp$Companion, both in imports and in code. That spelling is not valid Java source for a nested class, so these files do not compile against the Compose libraries. Every companion reference should use the normal nested-class form so the sources build, while behaviour stays exactly the same.

Right now the dialog lambda imports androidx.compose.runtime.Composer$Companion, Modifier$Companion, ImageVector$Companion and Dp$Companion. It uses them for the local companion variables, for Modifier$Companion.b as the base modifier of the clear-text icon, and for the Composer$Companion.a.getEmpty() check that decides when to remember a new ActionLambda. A dollar sign is legal in a Java identifier, so javac looks for a top-level class literally named Composer$Companion and finds none. In Java source, a Kotlin companion has to be reached as Outer.Companion.

The fix I'm choosing is to import the outer types (Composer, Modifier, ImageVector, Dp) and write Outer.Companion wherever a companion appears. Another option is to import the nested Companion types directly. I'm not doing that because several Companion classes would then collide under one simple name in the same file. Qualifying through the outer class keeps each reference clear and matches how the rest of the code reads. Field accesses like .a and .b, and the assignments from iz8.k and hj5.b, keep their current targets; only the way the type is spelled changes. The emptiness check and the group open/close calls keep their current logic.

The same pattern runs through ExtendedTabBottomSheetKt, SystemAccordionsKt and BonusWageringViewKt, and there the Alignment, ComposeUiNode and TextAlign companions need the same treatment. Other files probably carry the same spelling, so I'll search the whole project for "$Companion". The real test is that the project compiles. Beyond that, the remember path should still create the lambda only when the action changes or the slot is empty.